On the network call log screen, a call's recording plays only when the audio file is already on the phone. A recording made elsewhere, or one that was cleared from storage, cannot be played from the list, even though the server has it. When the play button is tapped and the file is missing locally, the app should fetch the recording from the server, keep it on the phone at its usual place, and then play it as it does today, with the row returning to its idle state when playback ends.

Right now the call log test seeds the recording directly on disk at FileUtils.toRootPath() plus "/netcall/2024/n1.mp3". It then checks that tapping play hands the file to AudioOnLinePlayService and that the play icon goes back to record_play_small when the service finishes. So only the case where the file is already local is covered. The fragment probably checks whether the local path exists and otherwise has nothing to play. I still need to confirm how it resolves the path for a record.

My plan is to download the missing file into that same local path first, then hand the local path to the player exactly as today. The service's name suggests it could stream a remote address directly, and that would be less code. But saving the file means a second tap plays without going to the network, and other actions on the row that expect a local file keep working. Edge cases to handle: the server has no such file, and a download fails partway. In either case the row has to go back to idle and not be left looking busy, and a half-written file must not be kept, because it would later pass an exists check. The download also has to stay off the main thread, with the UI update posted back to it.

The test should build the recording bytes through the existing audio helper, read them, delete the local file, and have the fake server answer only for "2024/n1.mp3" under "netcall/". The server's file hook may need adding to the test server helper, so that needs a check. After playback ends, the test should assert that the row reset to record_play_small and that the local file now exists with the full 64 bytes.